The main dependency component's accessors in the module screen have names that no longer match what they return. One says "controller" for what is really the module's pipeline, and one says "manager" for what is really a view model. Rename them so the names describe the objects and readers stop being misled.

ModuleActivity pulls two things from mainComponent. It takes the content pipeline through contentPipelineController and wires it up once, guarded by a compareAndSet so a recreated or second instance skips the block and does not start duplicate collectors on the shared scopes. It takes the download view model through downloadManager, then looks it up in bindingFactories by its class and casts the binder to Binder<ActivityModuleBinding, DownloadViewModel>. The object is clearly a DownloadViewModel, and the accessor names do not say what they hold. I am renaming them to modulePipeline and downloadViewModel.

This is a pure rename. The compareAndSet guard, the factory lookup and the cast all stay exactly as they are. The real work is in the component interface and its implementation, which need the new names too. Any other caller of the old accessors probably also needs updating, and I still need to search the project for them. A compile of everything that uses mainComponent is the real check. Beyond that, a test only needs to confirm the binder for the download view model still resolves.